The mode that switches between 大本 and the 附歌 1-6 songs goes by different names in different places: `cd`, `supplement`, and "appendix" in the label and comments. One name should be used throughout so that readers can tell it is one concept.

In `check`, the flag that limits input to 1 to 6 is stored in a field called `cd`. The constructor parameter is `supplement`, and the comment in `checkerrs` calls it "supplement mode". `MainActivity` also names its toggle `supplement`, yet its TextView is `appendix` and its doc comment says "Appendix mode". So one idea carries three names. `cd` in particular says nothing about what the flag does. This is a rename only: the 1 to 6 and 1 to 780 bounds, the Toast text and the `780 + n` offset all stay the same.

In `check` I use `appendix` for both the field and the parameter, and I fix the comment to match. In `MainActivity` the name `appendix` already belongs to the TextView, so the boolean there becomes `appendixMode` to avoid clashing with it. Every use has to change along with it: the toggle, the `check` call and the `open` call. Other code that reads `supplement` or `cd` probably needs a look. A test should confirm that appendix mode still accepts only 1 to 6 and that normal mode accepts only 1 to 780.